The layout code in app.ui casts children to our own `MeasurableChild` type. It does this in `BoxMeasurePolicy`'s intrinsic-size and measure paths and in the padding modifiers' `measure` overrides. The Compose layout system hands these classes its own measurable type, and `PaddingLayoutNode` already implements Compose's `LayoutModifierNode`. This mismatch means the casts and override signatures don't line up with what Compose actually passes in. Box and padding layouts should accept Compose's measurable children directly, so the classes integrate with the framework and measure children correctly. Box sizing behaviour must not change.

Today `BoxMeasurePolicy` works out each intrinsic size by taking the first child's value and then scanning indices 1 through `RuntimeHelpers.lastIndex(list)`, keeping the largest value. With a single child the loop is skipped and that child's value is returned. An empty list gives 0. The intrinsics covered are max height, max width, min height and min width. In `measure`, it measures every child with the incoming constraints, tracks the largest width and height, and collects the resulting nodes. Every one of these accesses casts the list element to `MeasurableChild`.

The cause of the problem is the element type. The lists come from the Compose layout machinery, so the elements are probably `androidx.compose.ui.layout.Measurable` instances, not our own wrapper type. `PaddingLayoutNode` implements `LayoutModifierNode`, and its `measure` override takes a `MeasurableChild`. That signature doesn't match the framework's contract, which passes a Compose `Measurable`. `PaddingNode` has the same signature. All of these places need to use the framework interface.

I could wrap each Compose measurable in an adapter that implements `MeasurableChild`. That would add an allocation per child per pass and a second abstraction that mirrors the first for no gain. The methods the code calls already exist with the same names on Compose's `Measurable`: `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `measure`. So the direct route is to import `androidx.compose.ui.layout.Measurable` and change the casts and parameter types to it. The loop logic stays as it is. One thing I still need to check is whether `measure(j)` on the Compose type returns something assignable to `BaseLayoutNode` as the code expects. If it doesn't, the `node.width` and `node.height` reads will need adjusting too. It's also probably worth checking whether anything else still references `MeasurableChild`, or whether it can go away later.

The edge cases are the ones the existing loops already handle. An empty list returns 0 for the intrinsics. A single child skips the loop. For several children, ties keep the earlier value because the comparison is a strict `>`. None of this changes. Besides the box policy, both padding classes must switch their `measure` parameter to `Measurable` at the same time, otherwise their overrides won't line up with the interfaces they implement. `PaddingNode` needs the import added too.

A test should build a box with zero, one and several children, using fake Compose `Measurable`s with known intrinsic sizes. It should check that each intrinsic query returns the maximum, or 0 when there are no children. It should check that `measure` yields the largest child width and height. A padding test should confirm the example in the comment: left and right padding of 8 around a 100 px child gives 116 px, clamped to the constraints, now driven through a Compose `Measurable`.